Several UI tests repeat the same driving steps in their own private helpers. In SharingTest, one helper opens the lock screen past the guide and waits for the board list to load. Another finds a list row by the text it shows, and another clicks a view and lets the app settle. PassLockJobsTest builds its own swipe of the unlock bar, although LockScreenActTest already has an unlock routine. Each of these private copies can drift from the others as the screens change. The tests should share one definition of each step so that a fix lands everywhere at once.

SharingTest currently carries three private static helpers just before runService. openFeed calls GuideFlags.setGuideShown(false), launches the app through AppHost.launch, moves the ViewPager with id viewPaper to item 1, and then waits up to 8000 ms. The wait ends when the FennelinPullToRefreshListView's footer is no longer in status 2 or is no longer visible. row looks through the child views of commentLv's refreshable ListView for one whose AppHost.texts output contains the given text, and throws an AssertionError if none does. click asserts that performClick returned true and then calls AppHost.idle. Both tests in the class depend on these helpers.

These steps are not really about sharing. Opening the board, finding a row and clicking are things any board-related test needs. Keeping them private means the next test has to copy them, and the waiting condition on the footer is exactly the sort of detail that goes stale when it exists in more than one copy. The test already calls static methods on Board, starting with Board.signIn, so the board-level steps belong there. I move openFeed, row and click to Board with the same behaviour and call them as Board.openFeed, Board.row and Board.click. I keep the bodies unchanged, including the 8000 ms wait, the footer condition and the error text "no row shows". That way SharingTest's assertions mean the same thing as before. I still need to check that Board is somewhere both test classes can reach, and that it imports ViewPager, View, ListView, GuideFlags and FennelinPullToRefreshListView. Once the helpers leave SharingTest, those imports are unused there and I drop them.

I considered a shared base class for the feed tests, but the existing style is static utility calls, such as AppHost.start, AppHost.waitFor and Board.signIn. A base class would also tie unrelated tests to a single hierarchy. Static methods on Board fit the existing style better.

The same duplication shows up in PassLockJobsTest.openUnlock. It builds DOWN, MOVE and UP MotionEvents by hand across lockbar_lockview at 0.55, 0.75 and 0.95 of the bar's width, then idles. LockScreenActTest.unlock already slides that view from 0.55 to 0.95 of its width through its own slide helper. It is package-private, though, and PassLockJobsTest lives in a different package. So I make unlock public and have openUnlock call it. After that call, openUnlock still checks that the next started activity is LockPassUnlockAct and still starts it. One thing to confirm is that slide idles after the gesture, because the old inline code called AppHost.idle before reading the started activity. The code around unlock in LockScreenActTest does end with AppHost.idle, but I need to verify that it belongs to slide. I also need to check whether the MotionEvent and SystemClock imports in PassLockJobsTest are still used anywhere else in that file before I remove them.

There is an edge case in click. It asserts that performClick returned true, so a view with no click listener fails loudly instead of silently doing nothing. I keep that assertion when the method moves. Making row shared also means every caller depends on the rows already being laid out, and openFeed's wait is what provides that.

For testing, this is a refactor, so the existing tests are the check. The test that posts with both toggles on, and the test that shares a row from the feed, should pass unchanged through Board. The PassLockJobsTest cases that use openUnlock should still reach LockPassUnlockAct. If openUnlock fails after the change, that would show the shared slide gesture differs from the hand-built one.